The guide screen lets new users tick the news topics they want, but those picks are thrown away: on the first run the news screen still turns on only the channels the server marks as top. The news screen should open with exactly the channels chosen in the guide, so the choice means something. With no picks, it should keep today's behaviour, and "推荐" should still come first.

Today `mergeChannels` handles the first run, when `saved` is empty, by building the list from the server's channels with the "推荐" entry inserted first. Each channel is then selected only if `getIsTop() == 1`. Nothing reads what the user chose in the guide, so that choice has no effect. I'll read the picks from `PrefsHelper` under the guide news type ids key, defaulting to an empty string. I still need to check that the guide really writes a comma-separated id list there when the user finishes. I'll wrap the value in commas and test for `"," + id + ","`, so an id like 1 can't match inside 12. A wrapped length of 2 or less means there are no picks, and then I fall back to `getIsTop() == 1`. The recommend channel, `RECOMMEND_ID`, keeps its isTop-based selection whatever the picks are, since it isn't something the guide offers.

Only the empty-`saved` branch changes. Once the user has a saved order, the picks no longer matter, which is right because their later edits win. The javadoc should say this. A test should pin down four things. First, on a first run with picks, exactly the picked ids plus recommend (if it is top) come out selected, whatever their isTop says. Second, an empty or missing pref gives the old isTop behaviour. Third, ids that are prefixes of other ids don't cross-match. Fourth, a non-empty `saved` is unaffected.